The photo crop view misbehaves in several ways. Created from code with only a Context, it crashes on first touch. Flings start from the finger position instead of the image and are clamped to the wrong range. Purely horizontal or vertical flings do nothing. The initial zoom can leave the crop frame partly uncovered. A re-layout keeps the old transform. Producing the crop jumps the view to the top-left of its parent. Every constructor should work, flings should keep the image covering the frame, and cropping should leave the view where it is.

Today only the three-argument constructor creates `matrix`, the `OverScroller` and both gesture detectors. The two-argument one delegates to it, so inflation works. The one-argument constructor creates nothing. The four-argument one only calls `init()`. A view built with `new PhotoCutView(context)` therefore dereferences a null detector or matrix as soon as it draws or gets touched. I'll move the construction into one private helper and call it from all three non-delegating constructors. I won't funnel everything through a single constructor, because the four-argument super call is what lets `defStyleRes` reach `View`.

The fling handler seeds the scroller with `e2.getX()/getY()`, the screen point where the finger lifted. It bounds the scroller to 0..`ViewWith` and 0..`ViewHeight` and passes those same values as overscroll. That mixes coordinate spaces: the positions have nothing to do with where the image sits. The driver then feeds deltas into `cheack`. The scroller should instead track the image's top-left corner, `Px`/`Py`. It should be bounded so the image still covers the frame: x from `getWidth() - ViewWith` up to 0, and y from `ViewCorner[2][1] - ViewHeight` up to `ViewCorner[0][1]`. I'll round the start values so the deltas stay consistent.

If the image is narrower or shorter than the frame, min exceeds max. So I'll only fling when both ranges are valid, replacing the odd "start differs from max" test. I'll also drop overscroll so the image never leaves the frame. In the animator, a tick currently applies only when `dx != 0 && dy != 0`, which drops every single-axis movement and stalls a horizontal fling entirely. It needs to apply when either axis moves.

The initial scale uses `Math.min(getWidth()/ViewWith, getWidth()/ViewHeight)`. That compares the view width against the image height and picks the smaller ratio, so the image may not cover the frame. The covering scale is the larger of the width ratio and the frame height, `ViewCorner[2][1] - ViewCorner[0][1]`, divided by `ViewHeight`. `VSacle` must be set to that value before the follow-up width check runs. That check's correction `s` currently uses `getWidth()/ViewWith` and ignores the scale already applied, which overshoots. It should be `getWidth()/(VSacle*ViewWith)`.

When layout rebuilds `ViewCorner` and resets `first` and `VSacle` to 1, `matrix` keeps its previous transform. The next first-pass setup would then compound on stale state, so it needs a `matrix.reset()` there. In the crop method, `layout(0, 0, width, height)` moves the view to its parent's origin as a side effect. Calling `layout` with the view's current bounds avoids that. `onLayout` then re-runs only if a layout is pending, which is enough to refresh `ViewCorner`. I still want to check whether any caller relied on the forced relayout.

Tests should cover several things. Constructing with only a Context and dispatching touch events must not crash. A horizontal-only fling must move the image and keep `Px` within `getWidth() - ViewWith`..0. A vertical fling must keep the image edges outside the frame edges. After the first layout, the image must cover the whole frame for both wide and tall bitmaps. Calling the crop method must leave `getLeft()`/`getTop()` unchanged. Last, a second layout must produce the same initial transform as the first.